The public static methods of NeoReporter all take their event or business identifier as a parameter called `str`. From the signature alone, a caller or IDE hint cannot tell whether that string is a free-form event name or a business id sent alongside a category such as c_pay_neo_js_sdk. The parameters need descriptive names that say what each string is, so that people calling the reporting helpers pass the right value. Behaviour, method names and call signatures must stay exactly as they are. This is part of a wider readability cleanup of placeholder parameter names across the module.

NeoReporter is a set of static helpers. Each one sends a report through the delegate's JS executor when a NeoCompatDelegate is present and falls back to a global sink when it is null. reportEvent falls back to NeoCommonUtils.reportToCat. The category and subcategory variants fall back to ErrorReport.reportWithCategory and ErrorReport.reportWithSubCategory, and reportJsSdkEvent falls back to ErrorReport.reportWithCid. Every method names its leading string `str`. That hides the fact that the helpers take two kinds of string.

Looking at where the string ends up, I see two groups. reportSimpleEvent and reportEvent forward it to executor.reportEvent or reportToCat as the event itself, and reportSimpleEvent passes a null map, so `event` fits those two. The other helpers pair it with a category, a subcategory or a cid: reportNeoEvent, reportEventWithCategory, reportEventWithType, reportEventWithSubCategory and reportJsSdkEvent. That is the pattern of a business id within a category, so I call it `bid` in all five. Other names like `key` or `name` would blur the line between the two groups, and making that line clear is the reason for the rename.

I could go further, for example by turning "c_pay_neo_js_sdk" into a constant or adding generics to the raw Map on reportEventWithCategory. I am leaving both alone. Either one changes more than a name, and the goal here is a rename with no behavioural risk. The existing comment in reportJsSdkEvent already notes that the cid is the same id reportEventWithType uses as its category. The @NonNull annotations stay on the same parameters, and "neo" and "c_pay_neo_js_sdk" keep their current positions.

Java parameter names are not part of a method's binary signature, so callers compile unchanged. The same goes for the related renames in NeoCommonUtils, WebCompat, SwitchRunnable and NsfRegistry. In WebCompat, implementers keep whatever parameter names they already use. I still need to check that no tooling depends on parameter names, such as reflection reading them or docs generated from them. That is unlikely here, but it is worth a quick search.

I need to catch every use of `str` inside each method body, because a missed reference would fail to compile rather than misbehave. Each method only passes the value straight through, so the risk is small. Keeping the argument order to the executor and ErrorReport calls is the part that really matters. For example, reportEventWithSubCategory must still pass bid, category, subCategory, map in that order.

No new test is really needed for a rename. If reporting tests exist, they should keep passing without edits. A useful check covers both branches of each helper. One case uses a mocked delegate and checks that the executor gets the identical string and map in the same argument position. The other uses a null delegate and checks that the fallback gets the same values. Together they confirm that routing is unchanged after the rename.